The chat screen (GroupChatFragment) should be its own activity, started with the channel url in the intent extra "groupChannelUrl". Today CommonUtils.createGroupChannel layers it as a fragment over whatever screen the user is on. It should instead open the chat the same way the messages screen's people list will.

Today createGroupChannel creates or reuses the channel with GroupChannel.createChannelWithUserIds. If the url is non-null, it adds GroupChatFragment.newInstance(url) over android.R.id.content on the caller's fragment manager and puts it on the back stack. GroupChatFragment is becoming an AppCompatActivity that reads the url from getIntent() under EXTRA_GROUP_CHANNEL_URL. After that, newInstance goes away and a fragment transaction can no longer host it. ContactActivity's enterGroupChannel makes the same switch. So this helper has to build an Intent for GroupChatFragment, put the url under "groupChannelUrl", and call mActivity.startActivity. That keeps both entry points the same. The existing guards stay as they are: a null url still opens nothing.

The doc comment needs rewording, because the chat is no longer placed on top of the current screen. The activity probably also needs a manifest entry, and I should check that.

Tests should stop looking up the fragment by container id. Instead they should check that the next started activity is GroupChatFragment and carries the channel url, and that the chat can be built from that intent and sends a message. The tests also need to confirm that nothing starts when messaging isn't allowed.